The course video model keeps its like count in a field named `price`. That count comes from the server's "praise" value and is passed on as "prisecount". The name reads as a monetary amount, which is misleading in a codebase that also deals with VIP and charging. The field should be named for what it holds, a praise (like) count, everywhere it is set or read. App behaviour must not change.

Right now `CourseVideo` has `public int price = 0`, and a constructor parameter of the same name feeds it. It is written to the parcel with `writeInt`. In this history presenter, `jo.getInt("praise")` is stored into `price`. `price` is then put into the intent extra "prisecount" in both launch paths. The collect, main and charge presenters follow the same pattern. So nothing is actually priced: the field is a like count with a wrong name. That invites someone to treat it as money, especially next to `mVip` and the charging flow.

I'm renaming the field to `praise` instead of adding a new field and keeping `price` as an alias. Two fields would just create two sources of truth. The rename has to cover every assignment and read: the model, its constructor, `writeToParcel`, and each presenter. The parcel-reading constructor probably assigns the field as well, so it needs a check. The intent key "prisecount" and the JSON key "praise" stay as they are, since the receiving activity and the server depend on them. A compile is the main guard. A useful test parcels a `CourseVideo` and checks that `praise` survives. Another test checks that the value parsed from "praise" comes through unchanged as the "prisecount" extra.